Many view holders still cast every `findViewById` result, as in `(TextView) itemView.findViewById(...)`. These casts are now redundant, clutter the constructors and trigger lint warnings. They should be dropped throughout the codebase so that view lookups read cleanly, with no change in behavior.

The `ViewHolder` constructor in `ItemMetadataModel` looks up `uniqueTopic`, `getNotified`, `readOnSiteContainer` and `readOnSiteText`. Each lookup carries an explicit cast to `UniqueTopicView`, `TextView` or `ViewGroup`. Since `findViewById` became generic and returns `<T extends View>`, the compiler infers the type from the assigned field, so the casts are redundant. The same pattern repeats in the notification models, `NativeAdViewHolder`, `BaseSoapboxViewHolder` and the cluster view holders, so I am removing them across the whole sweep rather than file by file.

Dropping the cast does not change what happens at runtime. A view of the wrong type still fails with a ClassCastException on assignment, and a missing id still yields null. This matters for the `og_*` views, which are null in layouts without a preview card. The one thing I need to confirm is that no call site relies on a cast to pick a narrower type than the field declares, because inference only works when the field type is the type actually wanted. There is no new behavior to test. A clean compile and the existing tests that inflate these holders are enough.